The request callbacks, including OrderAway2Callback, type their success response as an unclear class `e_2` from package `e.l.a.j` instead of OkGo's own response model. The callbacks should use OkGo's named `Response` type so the code reads clearly and matches the HTTP library it actually uses.

OrderAway2Callback overrides `onSuccess` from `PortLoadCallback` and takes an `e_2<QueryMsg<SelfHashMap<String, Object>>>`. It reads `response.a.getData()` and pulls the "shopId" list to refill the adapter. The `e_2` name says nothing about what the type is. Many sibling callbacks use the same type, among them VersionCheckCallback, RouteDetailCallback, Fragment2ListCallback and RestoreCallback. I want all of them on `com.lzy.okgo.model.Response`.

The change is a type swap only. I replace the import and the parameter type and leave the body alone, including the `.a` field access. That access works only if `Response` exposes the body through a field named `a`, so I still need to check that and confirm the override matches `PortLoadCallback`'s `onSuccess` signature. Otherwise the `@Override` fails to compile. Every callback has to move together, because a single `PortLoadCallback` signature cannot accept both types. The test that matters is a clean compile across all callbacks, plus a check that the shop list still reaches the adapter.